The player screen opens the login screen and the subscription screen by building intents from hard-coded fully qualified class names in strings. If either activity is renamed or moved, nothing catches the mismatch until a user reaches that path and the launch fails at runtime. These navigations should refer to the real activity classes, so that a broken reference shows up as a build error. The same cleanup applies to the watch-later and watch-history screens.

Today PlayerActivity takes two routes by class name. When the allowed-check returns NOT_LOGGEDIN, it builds an Intent with setClassName and the string for LoginOrRegistrationActivityNew, shows the "Kindly Login to continue.." toast, starts it and finishes. openSubscription does the same with a string for NewSubscriptionActivity and passes CANVAS_CODE as an extra. The strings compile whatever they contain, so a typo or a package move only fails when the activity starts. The compiler, IDE refactoring and usage search also cannot see these references. I will import both classes and use the Intent(Context, Class) constructor. That is the plain form, and it is the one the other explicit intents in the project probably already use. The package paths in the old strings already sit under religious.connect.app.nui2, so the classes should be reachable by direct import. That is worth confirming, because the class-name form may have been used on purpose to avoid a module dependency.

Nothing else about behaviour changes. The early return for canvas codes that contain ULLU stays, the extra key stays, and so do the toast and the finish calls. Both forms resolve to the same component in this package. I am applying the same fix to the podcast and playlist launches in WatchLaterListActivity and WatchHistoryActivity. A test should check that each path launches an intent whose component is the expected class, and that the CANVAS_CODE or TITLE_YEAR_SLUG extras still come through unchanged.